Several list fragments use lambda and local names that mislead, such as `listBeans` for a single wait-list object and `totalPage` for a page size. Rename them to say what they hold, so the paging and refresh code is easier to read and maintain. Behaviour must not change.

In the errand listen fragment, the success branch takes `resultBaseBean.getData()` into a variable called `listBeans`. That is one `ErrandWaitListBean`, and the actual list comes from its `getList()`. The plural name makes it look like the collection itself, and next to `orderList` the code is confusing. I'll rename it to `waitList`. The null checks, the empty check, `orderList.clear()` with `addAll`, `adapter.setList` and `finishRefresh` all stay as they are.

The same kind of naming problem shows up elsewhere. In the imprest and income fragments, `totalPage` is compared against row counts but holds `getPageSize()`, so it becomes `pageSize`. The comments that explain the mismatch, including one that refers to unclear "H"/"G" paths, can then just describe the comparison. Lambda parameters like `errandOrderListBean1`/`errandOrderListBean12` become `order`, and `drivers` becomes `sections`. These are pure renames with no effect on comparisons or positions, so existing tests on refresh and load-more outcomes should still pass unchanged.